CustomViewPager extends a class with an unclear short name and, through reflection, looks up a private field by a one-letter name. It is hard to read and fragile. It should extend the real AndroidX ViewPager and target its actual scroller field, so that fixed-speed paging keeps working and stays maintainable.

Right now CustomViewPager extends b.r.a.b_2. In its constructor it calls getDeclaredField("l") on that class, makes the field accessible, and sets a FixedSpeedScroller into it. If the lookup fails, the stock scroller stays, so a wrong field name would not crash anything: page changes would just quietly lose the fixed duration. I want to make the superclass androidx.viewpager.widget.ViewPager and look up its private field by the descriptive name mScroller. This matches the wider move in the project to readable library names, like FFmpeg.execute, ResourceTranscoder and GeneratedAdapter.

Because reflection depends on the superclass and the field string agreeing, both edits have to go together. The swipe-disabling overrides probably need a look too, to check they still override the ViewPager methods. A test should create the pager and confirm, by reflection, that mScroller holds a FixedSpeedScroller. Otherwise the silent fallback would hide a mismatch.